The "share with friends" menu option on the splash screen sends the Gujarati promo message with the wrong content type. Some messaging apps, WhatsApp among them, may then not show up in the chooser or may not accept the text. Sharing should offer the usual text-sharing apps and deliver the message intact.

The share handler in SplashActivity's click handling builds an ACTION_SEND intent. Its EXTRA_TEXT is a bolded Gujarati line plus AdHelper.textG, and it is wrapped in Intent.createChooser. The intent declares its type as "text/html". The payload is ordinary text with WhatsApp-style asterisks, not HTML, and many apps only register send filters for "text/plain". That mismatch probably explains why the expected targets are missing or the text arrives oddly. Declaring "text/plain" matches the actual content and is the conventional type for text sharing.

I'm leaving the extra, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser title as they are. The flag does nothing without a URI, but it is harmless. Other share buttons in this file may also use "text/html" and still need a look. A test should check that the chooser's inner intent has type "text/plain" and the same EXTRA_TEXT as before.